Two navigation bugs need fixing. First, closing the vertical detail page can throw away the wrong back-stack entry. If the user has opened another content page after the detail page, closing the detail page also pops that newer page's entry, and Back then misbehaves. Second, when fetching an audio, game or video asset by name fails, the error is only logged and the user sees nothing. An error page should appear instead.

Today closeVerticalDetailPage finds the fragment in vertical_detail_page_fragment_container, commits a remove, and then always calls popBackStack. That is only correct when the detail page's entry is the top of the back stack. If a content page was pushed after it, the unconditional pop removes that newer entry instead. I'll guard the pop so it runs only when all of these hold: backStackEntryCount is positive, the fragment is a BaseFragment, and the top entry's name equals fragment.logTag. This probably relies on the detail page being added to the back stack under its logTag, which I still need to confirm where it is pushed. If it is not the top entry, I only remove the fragment and leave the stale entry alone. The alternative, popping by name with an inclusive flag, would also drop the newer pages above it, which is exactly what we want to keep. I'll also update the doc comment to say the pop only happens while the entry is on top.

For the observers, AudioContentItemObserver, GameContentItemObserver and VideoContentItemObserver each log in onError and then dispose, with no feedback to the user. I'll call navigator.showErrorPage() before disposing in each one.

Tests should check two cases. When the detail page's entry is on top, closing it pops that entry. When another page was pushed after it, closing it keeps that page's entry. A test should also confirm that an error in each observer shows the error page.